Sharing a diary to Weixin fails when the first image's cached file is missing or can't be read. Instead of failing, the share should still go out, just without a picture.

In ShareWidget, getWeixinShareBiamap reads the first image's cached file through BitmapTools.getBitmap. That path comes from ImageCacheProtocol.getCachePath for the first dish_image_url, and the decode is bounded by the screen width on both sides. The method then sets up a Matrix and goes on to transform the result. When the cache file is absent or can't be decoded, getBitmap probably returns null, and the code after it would then operate on a null bitmap. I plan to return null right after the decode when bm is null. I prefer this to drawing a placeholder image because a share with no picture is the outcome we want. I'll also update the method comment to say so.

Callers of getWeixinShareBiamap still need a look to confirm they pass a null bitmap through to the share as "no picture" rather than dereferencing it. UploadSuccessView.getShareBitmap gets the same guard for its local file decoded through Common.transImage. The method still assumes diary.images has at least one entry. This fix doesn't cover an empty list. A test should point the first image at a URL with no cached file and check that getWeixinShareBiamap returns null without throwing, and that the share still completes.